The user order screen is written in a mixed style. Some calls to its own methods and fields go through an explicit `this.`, such as finishing, setting the content view, starting the cart screen, and wiring up the view pager and sliding tab. Other code does not. The redundant qualifiers make the code noisier and inconsistent with the rest of the class. The cleanup should drop them everywhere without changing any behaviour of the order tabs, back button or cart button.

Right now `lly_back` calls `this.finish()`, and `onCreate` calls `this.setContentView(R.layout.user_order)`. The cart click handler starts `UserShoppingActivity` through `this.startActivity`. In `InViewPage`, every touch of `viewPager` and `tl_SlidingTab` is prefixed with `this.`, including the offscreen limit of `mTabEntities.size() - 1`, the adapter, linking the tab to the pager, and selecting item and tab 0. Nothing in these methods has a local variable or parameter named `viewPager` or `tl_SlidingTab`, so the qualifier never resolves an ambiguity. The local `mAdapter` doesn't clash with any of the names being unqualified. Removing `this.` therefore binds to exactly the same members. The order of calls stays the same, which matters because of the existing comment about the offscreen limit and adapter page count.

I keep `UserOrderActivity.this` inside the Intent constructor as it is. It sits in the activity's own method rather than an inner class, so it is equally redundant. But it is a different form from a bare `this.` call and is left untouched for this cleanup. No other file needs to change. No new test is needed for a pure style edit. At most, a quick check that the screen opens, the tabs and pager stay in sync, and back and cart still work confirms nothing shifted.